Request parameter maps are built by different helpers in different screens. The ban-mic list, the settlement list and the wheel config all build their maps in their own way. Every request should build its parameter map through one shared helper, so that signing and base parameters stay consistent.

Right now BanMicListActivityLoquat builds its request map with MapFactory.createParams(). The settlement scroll listener also uses createParams(), and WheelConfigTask uses MapFactory.create(). So there are at least two entry points for what should be the same job. Whether they produce the same base contents still needs a look. I want one factory, ParamMapFactory.create(), that every caller goes through. In this activity that means swapping the call and replacing the MapFactory import with ParamMapFactory.

The comment after the roomId put says the signature covers the URL and the same map that goes with the request. That makes it important that the map's starting contents come from the single helper. The roomId put itself stays as it is. Other callers of MapFactory probably need the same switch. Any test should check that the map for the ban-mic request still holds roomId and whatever base parameters the factory provides.